Several test helper classes each keep their own copy of "tap a RecyclerView row by position". Each copy handles scrolling, lookup, coordinates and wait times a little differently, so row taps act inconsistently across screens. I want one shared row-tap behaviour in the common test runner that every screen's helper uses.

Right now StatsNav.tapRow scrolls to the position and waits 50 ms. It then finds the holder through findViewHolderForAdapterPosition and builds a down/up pair at the row's centre, using the row's left/top inside the list. It sends that pair to the RecyclerView itself, never recycles the events, and waits 150 ms afterwards. Ui, HomeRun and VietUi each do their own version with different waits and lookups. StatsRun and DetectScreens carry a window-level tap that duplicates AppRun.tap. The drift comes from copy-paste, and the 50 ms wait after scrolling is probably too short for the layout to settle.

I'll add AppRun.tapRow: scroll, settle 200 ms, findViewByPosition, and throw an AssertionError if the row is missing. It then hands the row to AppRun.tap, which goes through the window rather than list-relative coordinates, so parent offsets stop mattering. StatsNav.tapRow becomes a one-line delegate, and so do the other helpers. VietUi needs a longer pause, so it keeps an extra settle(500) after the tap. A test should tap a row that starts off-screen and check that its listener fires.